In the religion/ideology countries adapter, two names do not say what they hold. The field called otherView is not a view. It is a dummy CountryInfo, with id -1, used for the header and separator rows in the diff snapshot. The local typeList in getItemViewType holds a view type, not a list. This misleads anyone reading the diffing or row-type logic. Rename both so the names match their purpose, with no change in behaviour.

Right now `otherView` is a `CountryInfo` built with id -1 and empty fields. `createDiffUtilCountryInfoList` puts it once before `countryList`. When `countryListAnnex` is not empty, it puts it twice more before the annexed countries. The javadoc already calls it a placeholder for non-country rows, and says its id of -1 makes placeholders always match each other in areItemsTheSame. The name "otherView" suggests an Android View, and that is wrong. `placeholderInfo` matches the comment and the type. In `getItemViewType`, the local `typeList` is set to HEADER_LIST_COUNTRIES, SEPARATOR or LIST_COUNTRIES and then returned. Those are view types, so `viewType` is the honest name.

This is a pure rename. I keep the constructor arguments, the insertion order and the count of placeholders exactly as they are. I also leave the branch conditions alone: position equal to HEADER_LIST_COUNTRIES or countryList.size() + 2 gives a header, and countryList.size() + LIST_COUNTRIES gives the separator. I considered folding the local into direct returns. I keep the single-assignment shape so the rename stays trivially reviewable.

Both identifiers are private or local, so they probably have no other references outside this class. I still search the file for any other use of `otherView` before renaming. No new test is needed, but existing adapter tests should still pass unchanged. Those tests cover the positions of placeholders in the snapshot and the view type returned at the header and separator positions, both with and without annexed countries.